The dialog click listener does not build against the project's coroutine helpers. It declares its main-dispatcher local with a dispatcher type that does not line up with the coroutine library's own, and it builds its IO scope through a helper name that no longer matches the shared utilities. Both button branches need to compile again and behave as before: dismiss the dialog, run the action off the main thread without blocking onClick, and record failures to Crashlytics rather than crash.

Both branches of onClick do the same thing. They dismiss the dialog first, read DispatcherHolder.mainDispatcher into a local, and hand CoroutineLauncher.launch a scope built from IoDispatcher.INSTANCE and a CoroutineBlock carrying $action. The first branch uses kind 2 and the other uses kind 3. Any Throwable goes to FirebaseCrashlytics. The breakage is in the names. DispatcherType probably isn't a real type for what DispatcherHolder holds, and KotlinUtils.scopeOf probably no longer matches the helper the shared utilities expose. The surrounding work in this area is the same kind of alignment: DismissListener moves to NetworkCheck.INSTANCE and DurationFactory.currentDialog, and SavePageCountAction now actually calls invoke() and run().

I'll type the local as kotlinx.coroutines.CoroutineDispatcher, with the import, and switch both branches to KotlinUtils.createScope. I'll check that createScope takes the IO dispatcher the way scopeOf did. The mainDispatcher local is never read, and I could drop it. I'm keeping it for now, though, because reading DispatcherHolder.mainDispatcher may be how its holder gets loaded, and that still needs a look before I remove it. Dismiss-before-launch, the launch arguments and the kind numbers all stay as they are. A test should click each button kind and check three things: the dialog is dismissed, the action runs on the IO dispatcher with the right kind, and onClick returns without waiting for it. A second test should make the launch throw and check that the exception is recorded and does not escape.